The entity classes in this IFC model package hand their internal lifecycle hooks to the rest of the library through package-private methods named a, b, c, d and e. Some of these are overloaded on the same letter: a() tears down, a(int) sets the step line number and a(ArrayList) fills the attributes. Comments have to cross-reference "c()" and "a(ArrayList)", which says nothing to a reader. Rename these hooks to names that say what they do, in every entity class and at every call site, with no change in behaviour. Reading and maintaining the STEP reader/writer should no longer depend on knowing this letter code.

Each entity class, IfcSpaceHeaterType among them, has a cluster of package-private hooks. a(ArrayList) casts positional attributes into the fields and ends with addInverseReferences. a() calls super.a() and then nulls changeListeners. b() returns the attributeNames array of type names. c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport; for IfcSpaceHeaterType it checks only GlobalId and PredefinedType. b(ArrayList) and e() store and return a saved attribute list. The behaviour is fine. The problem is that three unrelated methods share the name a and two share b. The javadoc ends up saying "same order as c() and a(ArrayList)", which tells a reader nothing without opening the other method.

I'll give each hook one descriptive name: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The last one has no argument and sits next to the existing public getStepParameter(boolean). That is a legal overload with a different signature, so it doesn't collide, but I want to be sure no call site resolves to the wrong one. The name getNonInverseAttributeTypes is a little loose, since the method returns type names. It still reads far better than b(), and it pairs with getNonInverseAttributeClasses. Because the hooks are package-private, I see no reason to keep the old names as deprecated delegates. That would double the surface of every class for no outside caller. A straight rename is cleaner.

The biggest risk is overriding. Some classes mark these methods @Override, and some, like this one, do not. If I rename the base declaration and miss a subclass that lacks @Override, the old a() could survive as an orphan method. It would compile, but it would quietly stop being called. With a concrete base, destruct would then skip clearing changeListeners, or initialize would skip populating fields. So the rename has to cover the common base class, every entity subclass and every caller together. I expect the callers to be the STEP parser and writer, but that still needs a look. Afterwards I'll search for any remaining final void a( or b( definitions. The super.a() calls inside teardown must become super.destruct(), or the chain up the hierarchy breaks. Comments that name the old methods, such as the ordering notes on attributeNames and the remark about addInverseReferences, need the new names too.

The ordering invariants don't change. attributeNames, getNonInverseAttributeClasses and the index reads in initialize must stay parallel. For this class they have ten entries, with SET and LIST at positions 5 and 6. I'm not touching the arrays themselves, only their names.

Tests should confirm that behaviour is identical. Parsing a file with a space heater type should still fill every field and register the type in each property set's DefinesType_Inverse. Writing it out should use the number passed to setStepLineNumber. checkDemandedAttributes should still flag a missing GlobalId or PredefinedType. destruct should still leave changeListeners null after the parent teardown runs. A reflective check would also help: no entity class should still declare a method named a through e, which catches any orphaned override.